The fields in the diamond search view model have names that don't match what they hold. For example, "clarityRangeList" is loaded with symmetry options and "priceRangeList" with origin options. The screen bound to it also needs state it does not yet have: a South Africa origin filter, a carat-or-other unit toggle, a size range, a report number and a scroll-tip flag. Because of the naming mix-up, "clear selections" resets the wrong rows, and the artificial-search reset empties icon fields the screen no longer uses. Each field should say what it holds, and resetting should clear the cut, polish and symmetry rows plus the new size, report and origin inputs.

Today `SearchDiamondViewModel` fills eight `SearchRangeSelectBean` lists from the repository under names that describe something else. `cutRangeList` gets the cut-grade-3 options. `colorRangeList` gets `getColorOptions`. `clarityRangeList` gets symmetry options, `polishRangeList` gets grade options, and so on down to `certRangeList`, which holds the extra-attribute options. `createAdapterModel` maps the eight filter ids to these lists, and `clearSelections` clears the color, clarity and polish lists. Read by name, that looks sensible. Read by content, it clears the color, symmetry and grade rows. The names hide what each row really is, and the clear logic inherits that confusion.

I'm going to rename rather than add aliases or patch the clear function alone. With the old names in place, every future caller has to re-derive which list is which. Naming each field for the row it drives makes the mapping in `createAdapterModel` and the clear functions readable at a glance. The renames are `quickSelectList`, `cutLists`, `polishLists`, `symLists`, `fourLists`, `certLists`, `locationLists` and `proState`, plus `cutLayoutColorStone` for the first filter id. The second row is meant to be the cut row, so I also move its source from `getColorOptions` to `getPolishOptions`. The other seven lists keep their repository sources. The lists become `MutableList` so adapters can mutate them; the filter view model is moving the same way.

The stray UI state goes. That means `loading`, `showEmpty`, `showMore` and the three icon-URL fields, which the reset in `SearchArtificialActivity` only ever blanked. In their place come `showScrollTipEvent`, `fromSouthAfrica`, `kgOrCe`, `diaSize`, `diaSizeMin` and `reportNo`. In `init` they start as false, false, true (search by carat) and three empty strings, so bindings never see null. `observableItems` becomes `resetList`, still starting as an empty `ObservableArrayList`. The color-diamond lists become `mIntensityList`, `mMainColorList` and `mSecondaryColorList`. `updateIconUrls` becomes `refreshCaiZuanLists`, since all it does is rewrite the URLs of the main and secondary color lists.

Some edge cases carry over unchanged, and I want to keep them intact. The eight filter ids must stay distinct, because `when` takes the first match. The caizuan JSON must be parsed before `refreshCaiZuanLists` runs in `init`, or that call leaves the URLs unset. A null parse still leaves empty lists. The URL still comes from the last selected shape of type 513, falling back to OVAL. The clear functions still flip `isSelected` in place without calling `setValue`, so observers are not notified. The adapters' own `clearSelection` calls in the activity handle the visible refresh.

Callers need updating. `SearchArtificialActivity` now calls `refreshCaiZuanLists`, then blanks `reportNo`, `diaSizeMin` and `diaSize` and sets `fromSouthAfrica` to false. It assigns `.value` rather than using the old `.set` calls, and it clears `resetList`. The data-binding layouts and any other fragment that references the old field names probably need the same renames, and that still needs a look across the project.

A test should pin down the following. Each filter id from `createAdapterModel` gets the intended list; for instance, 35 yields the quick-select list and 36 the cut list. `clearCutPolishSymSelected` clears exactly the cut, polish and symmetry rows and leaves the quick-select row alone. `resetCutPolishSymSelected` clears all four. The `init` defaults are as stated above. After a shape selection change, `refreshCaiZuanLists` rewrites both color-list URLs using the last selected shape.